When emailing an invoice, the Firebase messaging token is fetched asynchronously, but the upload request is built right away. The request therefore almost always goes out without the device token. The invoice upload should wait until the token fetch finishes, succeed or fail, so the token is included whenever it can be got.

Right now the method declares a nullable `token`, registers an `addOnCompleteListener` on `FirebaseMessaging.getInstance().token`, and then goes straight on to build the `File` from `pdfFilePath`, create the `ApiClient` interface for `PARTNER_API`, and enqueue the call. The listener only assigns `token` later, so the request is built before the assignment and `token` is most likely still null. It is a race the request nearly always loses. The fix is to move the request-building code into a local `upload()` function and call it from inside the completion listener, after `token` may have been set.

Upload has to happen on every path. The listener runs for both success and failure, so I call `upload()` there regardless of `task.isSuccessful`, leaving `token` null when the fetch fails or the result is null. If `getInstance()` itself throws, the catch block prints the trace and calls `upload()` directly. That keeps the existing intent that the request still goes ahead. A test should check three things: the token is sent when the fetch succeeds, the upload still happens with a null token when the fetch fails, and the upload happens exactly once on each path.